Several activities, including the coupon screen that lists coupons, loads more of them and redeems a code, build their HTTP request parameters with a class whose name and single-letter method give no hint of what they do. That makes the request code hard to read and review, and ties it to a type nobody recognises. These screens should build their parameters with the async HTTP library's own documented request-parameters type and its normal method names. The fields sent to the server (keys and values) must stay exactly as they are now, so server behaviour and the screens do not change.

Today, in `MineCunponActivtiy`, each request builds an object of type `ak` (imported from `com.a.a.a`), fills it with repeated calls to `a(key, value)`, in the first-page load and the exchange logs it through `LogUtil.info` with `toString()`, and hands it to `HttpManager.getHttpClient().post(secret, params, handler)`. There are three such places: the first-page coupon load for the current tab, the coupon-code exchange, and `loadMore`. The names `ak` and `a` are unclear and say nothing about their role. The same pattern appears in `MineRemianMoneyActivity`, `MineOrderActivity` and `SelectUseCunponActivtiy`, so this is a project-wide cleanup rather than a fix for one screen.

I am switching to `com.loopj.android.http.RequestParams` and its `put` method. The rest of the request code already follows the shape of that library (a shared client, `post` with a URL, parameters and a response handler), so the documented type fits. I could wrap it in a small helper of our own, but that would add another layer without making anything clearer. A direct swap also keeps each call site easy to check against what it did before. `HttpManager.getHttpClient().post` must accept `RequestParams`. That, and the response handler classes, probably change in files I am not editing here and still need a look.

I must keep every key and value as it is. The first-page load sends `listType` as `curTab + 1` and the key `itemIds`. `loadMore` sends the key `itemId` and an empty `loadedNum` when `refresh` is true. That difference between `itemIds` and `itemId` is out of scope for this change. The tricky value is `loadedNum` on the first page. It is a ternary that yields `""` when the count is 0 and otherwise the count cast to `Object`. It compiles only if `put` has an `Object` overload. I need to confirm that the library version we use has one and that it turns an Integer into the same text as before. The int values such as `exchangeType` 2 and `listType` should go through the int overload and be sent as plain numbers.

A test should capture the encoded form body for each of the three requests: first-page load with a zero and a non-zero loaded count, exchange, and `loadMore` with and without refresh. It should then assert the exact keys and string values, including empty strings. It would also help to check that the logged `toString()` output stays readable.